When upstream fusion is not available, SubscribeOnObservable buffers items in a fixed-capacity queue of bufferSize. If the producer emits more items than that before the consumer drains them, items can overflow. Buffering should keep every item and not depend on a hard capacity.

Today, when fusion is not negotiated, SubscribeOnObservable buffers items in an SpscArrayQueue sized to bufferSize and then calls downstream.onSubscribe(this). An Observable has no backpressure, so nothing stops upstream from emitting more than bufferSize items before the scheduled drain runs. Once the array queue is full, offers fail, and whatever the emission path does on a failed offer, items are probably lost or an error is raised. Raising bufferSize only moves the limit. Switching to SpscLinkedArrayQueue(bufferSize) keeps the single-producer/single-consumer contract and makes the queue unbounded, growing in chunks of bufferSize. The common case still allocates one array, and bursts extend it with linked segments.

The queue field's declared type and the fused path should already accept any SimpleQueue, but I still need to check that. I also want to confirm that no code relies on offer returning false to detect overflow. The comment should describe the new behaviour. A test should emit well over bufferSize items synchronously before the drain runs and check that all of them arrive in order.